The state holder for the followed and suggested places screen is getting clearer property names for its two location lists. The composable that renders those lists needs to read the renamed properties so it keeps compiling. What it shows should not change: the followed section only when something is followed, and the suggested section always.

Right now FollowedAndSuggestedLocations reads `state.followed` and `state.suggested`. It uses the first to decide whether to emit the followed section, since that whole section, header included, is skipped when the list is empty. It then passes each list to LocationList along with its header. The state properties are being renamed to `followedLocations` and `suggestedLocations` elsewhere, so this file has to follow. I'm only swapping the references here and leaving the emptiness guard, headers, callbacks and the `showDividers` flags alone, so the rendering logic stays exactly as the comment describes.

Other users of the old property names, such as previews, view models and tests that build the state, still need a look so nothing references the old names. A test should confirm the behaviour is unchanged. An empty followed list should show no followed header. An empty suggested list should still show the suggested header.